The questionnaire view model does not compile against the libraries the app actually depends on. Its imports point at short, unclear package names, and it calls single-letter methods on its tables, multimaps and LiveData that are not the public Guava or Lifecycle API. The same problem runs through the helpers that fill these tables. Some view-model state, such as the section index, the expanded sections, the required-answers map and the first-run flag, is also private, though other parts of the screen probably need to read or set it. The file should build against the real library APIs with unchanged behaviour.

Right now the view model imports its collection types from packages named cd, q0 and rb, and aliases them as g_2, a0_2, c0_2, i_2, q0_2 and s_2. It then calls methods like i_2.C(), i_2.D(...), s_2.m(), table.c(...), table.e(...), table.b(), cell.a(), multimap.B(key) and liveData.m(...). None of these names can be checked against anything. From how they are used, the meaning is clear enough. The nested table of section top fields is a Guava Table built by HashBasedTable. The section field groups are ArrayListMultimap keyed by parentIndex. The labels per parent index form a ListMultimap. The pagination state is a Compose LazyListState. The master-data map is a MutableLiveData that is posted to from a coroutine.

My plan is to point each alias at the real type and keep the alias name: g_2 to JsonArray, a0_2 to LazyListState, c0_2 to ListMultimap, i_2 to ArrayListMultimap, q0_2 to Table and s_2 to HashBasedTable. The other option the code suggests is to rename every declaration to the plain type names. That would touch far more lines in a file this large and make the change harder to review. Keeping the aliases limits the work to the imports and the call sites that use the unclear method names. A later pass can drop the aliases.

Each call site then maps onto the public API. The factories become create(), and the copy into questionnaireAnswerSectionFieldsTable becomes ArrayListMultimap.create(sectionFieldsTableTemp), which is an independent copy, as before. Table put and get replace c and e. On the inner table, the loop in getSectionTopFieldsTable walks cellSet(). For the cell key I choose columnKey. BackgroundMappingCalculator stores the "qualifiedNumber label" string as the column and the section index as the value. That label is what the debug log and hierarchyList are meant to show, so columnKey fits. Multimap B(key) becomes get(key). For ListMultimap that returns an empty list, never null, and the following loop copes with that. The master-data map uses postValue, because it is called inside viewModelScope.launch.

The same mechanical fix applies to the files that feed these tables. BackgroundMappingCalculator's valueMap moves to create() and put(). Those files also reach into this class through addSelectedCardId and getVisibleQuestionsMap(). visibleQuestionsMap is private here, so I still need to check that those accessors exist on the view model with matching signatures. The repository callbacks and SettingsViewModel have the same LiveData and import issues and move to postValue and real types.

I am also widening requiredAnswersById, sectionIndexFlow, questionsByIndex, expandedSectionsFlow and isFirstRun from private to public. Composables or helpers elsewhere in the module probably read or reset them directly. I should grep for those uses so that each widened member has a caller that needs it. Otherwise I am exposing state for no reason. A few lookups keep their `!!`, for example table!! after Table.get when the row and column pair is missing. I am not changing those semantics here.

Tests should pin down a few things. First, putSectionTopField followed by getSectionTopFieldsTable should return each column label mapped to its section index, and should add those labels to hierarchyList. Second, sortErrorList and the two sort methods should group answers by parentIndex. Third, a key with no entries should yield an empty iteration, not a crash. Fourth, later edits to sectionFieldsTableTemp should not leak into questionnaireAnswerSectionFieldsTable. Finally, the call into loadChildrenMasterData should post a Loading entry for the pointer before the repository fills in the result.